The tips-screen binding inflater finds its child views through a helper named z1.u_2.g, whose name is unclear. Other binding inflaters in the project also use their own lookup helpers. The lookups should use the standard AndroidX ViewBindings.findChildViewById instead. That makes the code readable, matches what view binding normally does, and removes the dependency on an obscure helper. The order in which views are checked, and the error reporting for a missing id, must not change.

TipTricksBindingInflater inflates activity_tip_and_tricks. It then checks frAdContainer, ivBack, ivGone and rvTipTricks in a fixed nested order. Each lookup goes through z1.u_2.g(id, view). Before each lookup the code sets missingId, so a failure names the first absent view. The binding is built only when every view exists. ivGone is checked for presence but not passed to ActivityTipAndTricksBinding. The helper takes the id first and the root second, and its name says nothing about what it does. I want each call to be ViewBindings.findChildViewById(view, id), with the arguments swapped to match that signature, and I need to add the androidx.viewbinding import.

I won't write a local wrapper or keep z1.u_2 behind a clearer alias. The AndroidX function is the conventional search, and other inflaters are moving to it too: the detail-screen one, the spin-wheel one (off ViewBinder.findView) and the quiz result one (off ChildViewFinder). The nesting, the casts and the missingId updates stay exactly as they are. A test should inflate the layout and check that the binding holds the right frAdContainer, ivBack and rvTipTricks. It should also check that a layout missing one view reports that view's id, for example ivGone when it is the first one absent. Once nothing uses z1.u_2, I should check whether it can be deleted.